The template catalogue lookups, both the category list and the template list, are hard-wired to a single fixed server address. That address cannot be changed without rebuilding. They should follow the same configurable server location that the program's other online services use, so a deployment can point them elsewhere.

Today getCategories and getTemplateList in TemplateListLoader build their URLs by prefixing the API path, "/api/getCatList?module=" or "/api/getTempletsList?module=", with a literal host and port. So the template catalogue always goes to that one machine. It ignores wherever the rest of the program is being pointed. A shared ServerSettings class is being introduced that holds one base URL. It reads it once from the "tfo.server.url" system property, lets code override it with setBaseUrl, and otherwise falls back to a local default. Its url(path) method just appends the path.

I keep the paths and the module query parameter exactly as they are and only swap the literal prefix for ServerSettings.url. A loader-local constant would just recreate the same problem in one more place. The null checks on the fetched JSON stay as they are, so an unreachable server still yields null. Other catalogue callers in the project probably hold similar literals and need a look. A test should set the base URL and check that both methods request that base plus the unchanged path and module.